The cart manager misbehaves when things go wrong. If the cart calculation request to the server fails, nothing happens. An order submission that is waiting on that calculation never hears back and stays marked as in progress. If a basket response comes back without a restaurant, the app crashes. Removing an item while a threshold coupon is applied also crashes if no factor has been received yet. These paths should fail gracefully so the user can retry instead of getting stuck or crashing.

In `sendDataToServer`, the `onFailure` handler for `calculateCard` is empty. A network error leaves `forSubmission` set, and any pending `responseSubmitOrderCallback` is never invoked. The submit flow probably just hangs. I'll clear `forSubmission` and pass the failure to the waiting callback. Before calling it, I copy the callback into a local and null the field. That keeps a later calculation from triggering a stale submit, and it means the callback is consumed exactly once even if it starts another submission. I'm not adding retries. The doc comment should say failures are not retried and what they now do.

In the basket handler, `restaurantModel.getId()` is called unconditionally. A response with no restaurant throws. Guarding with a null check and keeping the existing `restaurantId` seems better than resetting it, because other code probably relies on the id staying set. `restaurantModel` itself is still overwritten with null. Whether callers cope with that still needs a look.

In `removeCouponIfNeccessory`, `factor.getAmount()` dereferences `factor` whenever a threshold coupon exists. I'll add `factor != null` to the condition, so with no factor stored the coupon is simply kept. Recomputing from local items would be a behavioural change I don't want here.

Tests should check three things. A failed calculation clears `forSubmission` and calls the submit callback's `onFailure` exactly once. A restaurant-less basket keeps the prior `restaurantId`. Removing an item with a threshold coupon and a null factor leaves the coupon intact.